Opening the info dialog for an item resets streaming, so it can interrupt what is playing. It also reopens without returning to the top. Showing item info should leave playback alone, drop any pending info request, and always open scrolled to the top.

Right now `onTrackInfo` removes dialog 3 and calls `clearTrackInfo()`. It then fills the track info fields: the title and description always come from the item, and the artist, album and year fields depend on whether `tackInfo` is null. After that it calls `adjustDialogTextSize()`, sets `showingTrackInfo`, and calls `resetStreaming()` before showing dialog 2. `ItemInfoRunnable` does the same, except that it resets streaming before filling the fields. The `resetStreaming()` call is the problem: just viewing info should not touch the stream.

The owner type is changing to `Audio448574`, so I retarget the field and the constructor. In both places I replace `clearTrackInfo()` with setting only `trackInfoTask` and `pendingItem` to null. That is probably what the helper covered, but it may do more, so I need to check that. I drop the text-size adjustment and reset `trackInfoScrollY` to 0 instead. The null branch for `tackInfo` stays as it is. `ItemInfoRunnable` gets the identical treatment, and the related listeners need the owner retargeted too.

A test should pin down the following:
- streaming state is untouched after either path runs;
- `trackInfoTask` and `pendingItem` are null;
- scroll is 0;
- title and description come from the item;
- dialog 2 is shown.